The app has several separate coroutine-dispatcher abstractions living in different packages, with different names and member styles. Services, view models and repositories each inject whichever one they happen to use. We want one shared dispatcher type used everywhere, so injection is consistent and the duplicates can go.

UpdateAlarmService currently injects AppCoroutineDispatchers from the dispatchers package into a lateinit field. Elsewhere the same idea shows up under other names. There is AppCoroutineDispatchers in core, common and coroutines. There is CoroutineDispatchers, and there are AppDispatchers types in core and utils. Their members vary too: computation/backgroundIo, background, and background()/main() functions. This service only needs its import and the injected field's type switched to app.common2.AppDispatchers. I keep the field name appCoroutineDispatchers so the rest of the class compiles unchanged. I still need to check which members this service reads and confirm they exist on the shared type under the same names.

Other callers change alongside this one: WaitAlarmService, SnoozeService, several view models and ProUserRepository. Where they call the old members, they move to default, io and main properties. The Hilt bindings for the old types probably need to be replaced by one binding for AppDispatchers. Tests should confirm Hilt injects the service and its scope runs on the expected dispatcher.